The Facebook share helper stores its `TrackerProvider` in a field called `listener`, which misdescribes what it is. It also keeps a redundant `self` field that only points back to the instance. Both make the class harder to read. Please tidy this up without changing behaviour: the successful-share callback should still try to unlock the social badge as it does now.

Today `FacebookShareHelper` takes a `TrackerProvider` in its constructor and assigns it to a field named `listener`. In `onSuccess`, the anonymous `FacebookCallback` calls `Badge.SOCIAL_MASTER.tryUnlock(activity, self, listener)`. Here `self` is a field initialised to `this`, and it exists only so the inner class can reach the outer instance. The `listener` name is a leftover and hides what the object is actually used for, which is tracking. The `self` field duplicates what Java already offers through a qualified this.

I will rename the field and the constructor parameter to `trackerProvider`, drop `self`, and pass `FacebookShareHelper.this` from inside the callback. That keeps the same object flowing into `tryUnlock`. A local `final` copy would also work, but the qualified this needs no extra state. The constructor signature keeps the same type and position, so callers are unaffected. Other uses of `listener` inside this class, if there are any, still need a look so that nothing is left referring to the old name. A test should confirm that a successful share still reaches `tryUnlock` with this helper and the provider passed in at construction.